SportelloTelematicoActivity imports Hilt's SavedStateHandleHolder under an alias, so its savedStateHolder field is declared with a type name that exists nowhere else. Readers have to look up what the type really is. The field should name the real Hilt type, so the activity reads plainly and matches other activities in the app.

The activity pulls in dagger.hilt.android.internal.managers.SavedStateHandleHolder as SavedStateHolder and types its @JvmField savedStateHolder with that alias. The alias adds nothing. It hides which Hilt class is involved and sits close to the field name, which makes the two easy to confuse. StatoDomandaActivity has the same problem with its dc1 alias, and I'm cleaning that up at the same time, so both activities will refer to SavedStateHandleHolder directly.

This only changes the name, so the compiled output should be identical. The field keeps its name, nullability and @JvmField, and anything that reads savedStateHolder from Java or Kotlin still compiles. I'm leaving the GeneratedComponentOwner alias alone to keep the change small. I should also check whether anything else in the file uses the SavedStateHolder alias, because those uses need the real type name too. A clean build is enough to verify this.